The home screen sometimes shows a stale or wrong account balance. The toolbar and drawer can display an old value, and after a balance refresh they don't always reflect the newly saved total. The recurring timer and app-running checks also keep firing after the activity is destroyed. Balance displays should always match the current user state, and background callbacks should stop when the screen goes away.

In setRupeesText, idAccountBalance is filled from the field user.account_balance, while mTvAccountBalance right beside it uses the activatedUser parameter. If the cached field is stale, or is a different object from the one passed in, the two views disagree. In the balance-refresh callback, the new total is written to UserEntity.getInstance() and saved, but setToolbarAmount and setAccountBalanceDrawerText then get the user field. If that field isn't the same instance, the toolbar and drawer show the old amount. I'll pass activatedUser in the first place and UserEntity.getInstance() in the second, so each display reads from the object that was just updated. Re-syncing the user field instead would also work, but it keeps a second copy that can drift again.

Separately, onDestroy never removes updateTimerThread from customHandler or CheckAppIsRunning from appIsRuningHandler. Those runnables probably keep re-posting themselves and touch a dead activity. I'll remove both at the start of onDestroy. A test should check that after a balance refresh both the toolbar and the drawer show the saved total. It should also check that neither runnable runs after the activity is destroyed.